The action plan test picks an option and stops once "my plan" opens. It never checks that a plan just chosen can then be given up from that screen. We want the test to cover giving the plan up, so a break in that flow gets caught.

Right now pickAnOptionAndOpenMyPlan logs in, opens SelectOptionsActivity for stage 902, taps "表扬一件具体的事", confirms, and uses the opens helper to assert that MinePracticeActivity starts with stageId 902. That is where the test ends. Nothing drives the screen that opens, so deleting the plan is never exercised. To go further I need the actual Intent rather than a yes/no check. So I take it with StandIn.nextActivity(), then check the component class name and the stageId long extra (902L, default -1) myself. After that I build MinePracticeActivity from that same Intent, so it gets exactly what the select screen sent.

On the plan screen I wait for the chosen text to appear, click tv_icon_right, find the latest dialog through ShadowDialog, and tap the button labelled with R.string.text_btn_delete. The loading is probably async, which is why I use waitFor before clicking. The test should pin that giving the plan up closes the activity. The method name should also say that it now covers giving the plan up.